In the splash loading animation, the variable holding the result of loading the Lottie composition is called `compositionModal`. The name is misleading, because nothing here is a modal. It should be named for what it holds, so readers don't mistake it for a dialog or UI state.

`SplashLoadingView` calls `rememberLottieComposition` with the `splash_loading` raw resource and keeps the returned result in `compositionModal`. It then reads `.value`, which stays null until loading finishes, and passes that to `LottieAnimation`. The word "Modal" suggests a dialog and does not describe a composition result. That makes the next line, which already says it gets the composition from "the result", read oddly. Calling it `compositionResult` lines up with that comment and with what the API returns. I'm keeping `composition` as the name for the unwrapped value, because it is correct and is what `LottieAnimation` uses.

Behaviour does not change. The variable is a local in this composable, so renaming it touches only its declaration and its one read, and the null-while-loading behaviour stays the same. No test needs to pin anything down beyond the project still compiling. It is probably worth searching for the same misnaming in other Lottie call sites.